The Progress-backed modality DAO leaks database resources whenever a query or a row read fails. The lookups that list all modalities, search by description, and fetch one by code only release the connection and result set when everything succeeds. If an exception is thrown along the way, nothing gets closed, and connections from the datasource pile up. Resources should be released on every path, with results unchanged when queries succeed.

Each of the three query methods in ModalityDAOProgress calls executeQuery against the java:/srcadger_ds datasource, walks rs with rs.next() and prepareData(), and then calls close() as an ordinary statement just before returning. Any exception from executeQuery, from rs.next(), or from prepareData skips that close() call, so the statement and connection stay open. For the single-row lookup by code the same applies, and it also returns null when no row matches. I want to keep that behaviour.

The fix is to put the execute-and-read part of each method inside try with a finally that calls close(). I declare the result list, or the nullable single result, before the try so it can still be returned afterwards. I could move to try-with-resources, but rs and close() are inherited from ModalityDAO and the connection is opened inside executeQuery, so there is probably no AutoCloseable to hand over without changing the base class. The one open question is whether close() tolerates being called after executeQuery itself failed, when rs or the connection may still be null. The base class needs a look for that. A test should make prepareData or rs.next() throw and then check that close() still runs and the exception still reaches the caller. It should also confirm that the normal list and lookup results, including the null for a missing code, stay the same.